The premium dialog should stay open when the user taps outside it. It also shows its close icon only after a wait, so an outside tap should not be a way around that. Separately, if the user goes to the home screen and leaves the app before the reminder's two seconds are up, the pending reminder check should end quietly. It should not show the reminder or mark it as shown once the screen is gone.

The premium dialog hides its close icon at first, so a stray tap outside it should do nothing. Today the dialog probably still uses the default cancel-on-touch-outside behaviour. That would let it close early and undercut the delayed close icon. The reminder check works differently: after the user goes to the home screen, a two-second wait runs before it decides whether to show the reminder and set `MainFragmentViewModel.reminderIsShowed`. That wait is probably not tied to the lifecycle of the screen that started it. So if the activity is destroyed first, the check still runs against a dead screen and may set the flag or try to show something. Both fixes belong in the production code: the dialog should not be cancelable from outside, and the reminder job should be cancelled with its owner rather than checking for a null view each time.

In `PremiumTest` I pin both behaviours down. For the first, I send `ACTION_DOWN` and `ACTION_UP` at -100, -100 straight to the dialog's `onTouchEvent`, since that is where cancel-on-touch-outside is handled. After a short settle, the screen must still be `fragment_premium_dialog`. For the second, I tap `task_button` and then `home_button`, reset the static flag, destroy the last launched activity, and settle 2000 ms. The flag must still be false, and the test must not crash. Resetting the flag first matters because it is static and earlier steps may already have set it.